In the game-in-progress view model, the routines that apply batched life and defence changes keep the selected player's or team's name in locals called `playerId` and `teamId`. They are names, not identifiers: they are matched against `name` in the game state and passed to the engine, which takes names. The mismatch misleads readers and invites someone to pass a real ID by mistake. The locals should say what they hold. Nothing the user sees or the engine receives should change.

Each of the four apply routines, `applyPendingVidaJugadorChange`, `applyPendingDefensaJugadorChange`, `applyPendingVidaEquipoChange` and `applyPendingDefensaEquipoChange`, starts the same way. It cancels its delay job, reads the current selection from `_uiState`, takes the pending amount and resets the accumulator and indicator. If something is selected and the amount is non-zero, it calls `gameEngine.updateLife` or `gameEngine.updateDefense`. The value read from the selection is always `selectedPlayer?.name` or `selectedTeam?.name`. The player routines store it in `playerId` and the team routines in `teamId`.

That naming contradicts the rest of the code. The life routines look up the entity with `gameState.players.find { it.name == playerId }` or `gameState.teams.find { it.name == teamId }`. The comment just above the player life batch even says the engine call takes the player's name. So the lookup key is a name, the engine argument is a name, and only the local variable calls it an ID. Someone extending this code could fairly assume a separate identifier exists and try to thread one through. Or they could miss that two players sharing a name would be resolved by name here. The fix is to make the locals honest: `playerName` in the two player routines and `teamName` in the two team routines.

The code does hint at a bigger alternative, keying everything by a real identifier instead of by name. That would mean changing how the engine's `updateLife` and `updateDefense` are addressed and how entities are matched in the game state. It is a behavioural and API change, with its own questions about uniqueness and persistence, and it is not what is being asked. I'm keeping this to a local rename so the code describes what it already does. Whether name-based addressing is right long-term is a separate question.

The rename has to be complete inside each function. In the player life routine that means the null check, both `find` calls (the one for `playerInicial` and the one for `player`), and the `updateLife` call. In the player defence routine it is the null check and `updateDefense`. The team life routine has the null check, the team `find`, and `updateLife`. The team defence routine has the null check and `updateDefense`. Since these are function-local `val`s, the compiler catches any missed reference. No other file refers to them, and field names on the UI state or models stay as they are.

Behaviour must stay identical. The Duelo and non-Duelo life limits, the truncation of the 1.2 factor, and the magnitude-plus-direction call to the engine all stay the same. So do defence flooring at zero, the early returns when `gameState` or the entity is missing, and the skip when the amount is zero or `exceso` is zero. The selection is still read at apply time, so the existing rule of flushing batches before a selection change still holds. None of that logic is touched.

Any test here would be a regression check rather than a check of new behaviour. Selecting a player, queuing life and defence changes and letting them apply should call the engine with that player's `name`. The calls should have the same magnitude, direction and absolute defence as before, and the same should hold for a team. A nameless or absent selection should still produce no engine call.